The encounter screen still calls the older duplicate helper classes for screen metrics, dp conversion, background task execution, the network check and toasts. Most of the app is moving to one consolidated set of helpers. While this screen keeps using the old ones, those classes cannot be deleted, and two sets of helpers have to be maintained. The encounter screen should use the consolidated helpers and behave exactly as it does now: the same card layout, the same offline prompts before swiping or loading, the same background loading and liking, and the same "no more cards" toast.

The encounter activity uses four legacy helpers. ScreenUtils supplies screenHeight and screenWidth, plus dp() for dp-to-pixel conversion. TaskRunner.execute runs LoadListTask, LikeTask and LoadMoreTask in the background. ViewUtils.checkActivity(self, true) gates the loading dialog and the pass and like actions. ToastUtil.showToast shows the "已经没有了！" message. The sibling screens being migrated at the same time map onto one set of helpers: ScreenUtil with dp2px, ThreadPoolUtil.execute, AppUtils.isNetworkAvailable and ToastUtil.show. This screen should match them so the old classes can eventually go away.

The straightforward part is renaming calls whose meaning is unchanged. The width and height reads become ScreenUtil.screenWidth and screenHeight. The dp conversions in computeLayout for the margin, the gap and the 110 dp reserve become ScreenUtil.dp2px. The three task submissions go through ThreadPoolUtil.execute. The toast goes through ToastUtil.show. I keep the (int) cast on screenWidth in computeLayout, because the field probably stays a float in the new class, as the float arithmetic in ReceiverGiftActivity suggests. I also need to confirm that ScreenUtil.screenHeight is populated as early as the old field. If it started at zero, the retry check comparing picContainer.getHeight() with 0.7 of the screen height would pass immediately, and the card geometry would be computed from a container that has not been laid out.

The part that needs care is ViewUtils.checkActivity. Its name does not say what it checks. Elsewhere in the app, ViewUtils.checkNetwork(this, true) is being replaced by AppUtils.isNetworkAvailable(this, true). The places this screen calls checkActivity look like network gates: before showing the loading dialog, and before a pass or like that may hit the server. So checkActivity is probably a network check with a show-prompt flag. Before I swap it, I still need to read its body and confirm that it doesn't also check whether the activity is finishing. If it does, replacing it with a pure network check would let a swipe animation start on a dying activity. Then I'd need to keep that guard separately.

I am choosing the shared helpers over keeping thin wrappers inside the activity or leaving the old imports in place. The point is to stop depending on the duplicates, and wrappers would just move the duplication. Once these calls are gone, the ViewUtils, TaskRunner and ScreenUtils imports can be dropped from this file. AppUtils, ScreenUtil and ThreadPoolUtil get imported instead.

Behaviour should stay exactly as it is. The loadingList flag is still set before each list task is submitted, so a second submission can't race in even though the executor is different. I should check that ThreadPoolUtil doesn't impose an ordering that LoadListTask and the later LoadMoreTask rely on differently. The swipe guards are unchanged: five or fewer cached pics blocks a pass or like, and loadMoreList only fires when the list has ten or fewer entries and no load is in progress. ToastUtil.show is called from the same place on the UI thread. I should check that it behaves like showToast there, for duration and for deduplication.

A test should pin down the card geometry. For a fixed container height and screen width, cardMargin, cardGap, minH and maxW should come out the same as before, which confirms that dp2px rounds like dp. With the network off, pass and like should do nothing apart from the prompt, and the initial load should skip the progress dialog. The 100 ms retry should keep rescheduling while the container is below 70% of the screen height. Running out of cards should still show the same toast text.